In the option-picker callback of BuyVipCommonLayoutFragment, the parameter is named pickerDialog2, which is unclear and makes the callback harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now onOptionSelect takes its OptionPicker argument as pickerDialog2. Inside the method it is used only once: its tag is read with getTag().toString() and checked against "local" to tell whether the country picker fired. The trailing "2" suggests there is a second picker dialog somewhere, which is not what the parameter means. It is simply whichever picker triggered the callback. The name is unclear and hurts readability.

I'll rename it to picker and update its single use in the tag check. I'm not touching the fragment's fields or how the pickers are tagged, because any field with a similar name is separate from this parameter. A parameter rename doesn't change the method's signature for the OptionPicker listener interface, and nothing else references it, so no other changes are needed. Behaviour stays identical. A test that selects a country from the "local" picker and checks countryText would be enough to confirm nothing moved.